The app's code calls Logger2 under more names than it has. Today it only offers a few debug and error methods, so call sites fail to compile. These include d, debug, write, info, logInfo and logError, error with a throwable, and log, println or logLevel with an explicit priority. Every name the callers use should exist with the signature they expect, and each should write to Android's log at the level its name implies.

Logger2 is a thin static wrapper over android.util.Log. Right now it has a method near the top that calls Log.d, plus log(tag, message) going to Log.d, error(tag, message) going to Log.e, and e(tag, message, throwable) going to Log.e with the throwable. The callers reach for many other names and arities, so the class is simply missing entry points. There is no behaviour to fix; I am filling gaps.

I will keep every method a one-line forward to Log and add no shared helper or level enum. The call sites pass plain tags and strings, and Android's Log already has the exact primitives: d, i, e with or without a throwable, and println for a given priority. The two-string debug-style names (d, debug, write) go to Log.d, and info and logInfo go to Log.i. The error-style names, with and without a throwable, go to Log.e. The priority-taking forms pass the int straight to Log.println without checking it, so callers are expected to pass Log.ERROR, Log.DEBUG and similar. Some of those names, like build, buildEntry, create and format, are unclear for a void logger, but I will keep them because callers use them. The overloads do not clash: log and error each differ in argument count or in the leading int.

Logger gets matching overloads of its own, and the other wrappers probably need a look for the same gaps. A test should pin down that each name reaches the right Log level and that the priority and throwable are passed through unchanged.